When a favourite or history entry is added or removed, lists already on screen do not refresh by themselves. The tests have to send a change notification by hand to make them reload. Any write should make the open lists showing that table update on their own.

Today both `delete` and `insert` in MediaProvider finish by calling `notifyChange(baseUri, null)`. The comment there assumes every table's observers sit under the base Uri with descendants. But list cursors are probably registered on their own table Uri, and a change on the parent does not reliably reach them. The tests show this: the favourites test calls `notifyChange(MediaProvider.newsUri)` itself, and a helper in the weather tests says a base-URI change reaches no child URI. I will notify the request `uri` instead. That hits exactly the table that was written. Per the new comment, an item Uri also reaches that table's observers. Broadcasting to every table is what fails now, so I won't keep it.

In `insert`, the notify has to run before `uri` is set to null for the return value. Otherwise it would notify on null. The `delete` return value of 0 stays as it is. WeatherContentProvider and WeatherRequestCallback switch the same way, to `uri` or `selectCityUri`. The tests should drop their manual notifies and check that the favourites list fills and then empties through `idleUntil` alone.